The story list adapter subscribes to the app-wide event bus and never lets go. Because the bus keeps the subscription alive, every story screen the user leaves stays in memory along with its activity context, and it keeps reacting to events. The adapter should stop listening once no list is using it, and resume listening if a list takes it up again.

Right now subscribeToEvents calls subscribe on the observable from GarveFen's rx event bus and throws away the result. The only thing hiding that is @SuppressLint("CheckResult"). The bus keeps the lambda, the lambda captures this adapter, and the adapter holds its context. Nothing ever disposes the subscription, so the activity leaks. onDetachedFromRecyclerView already exists but only logs. I'll store the returned Disposable in a field and dispose it there. Once the result is stored the lint suppression isn't needed, and neither is the SuppressLint import.

An adapter can be detached and later handed to another RecyclerView, so I'll override onAttachedToRecyclerView to subscribe again, but only when the stored subscription is already disposed. That check matters. If subscribeToEvents was never called the field is null and nothing should happen, and a live subscription must not be doubled. I'm leaving the initial subscribe where it is. CommentsActivity has the same unstored subscribe on the bus, so its login-state subscription should go into its compositeDisposable. A test should attach the adapter, detach it, and check that the subscription is disposed. It should then reattach and check that exactly one live subscription exists, and that a bus event reaches onEventReceived once.